Role checks across the relatives, message and child screens compare against raw numbers 0, 1 and 2. Readers cannot tell which role each number means, and it is easy to get one wrong. Every role comparison and default should name the role it means.

In RelativesPresenter, once the role request returns a non-null myRole, it shows right_btn3 and tree_ll_add_relative only when getRole() is 0 or 1. The same pair of literals decides edit mode in RelativesAdapter.setEditEnable and the invite popup in RelativesActivity. MessageDetailPresenter checks them in isAdmin and isSecondAdmin, and AuthManagePresenter assigns them. The value 2 is the fallback in several getIntExtra("role", ...) calls and is the role given to a cleared relative. From comments in these files, 0 is the admin, 1 the second admin and 2 a normal member. I want named constants on RelativeBean, since that bean carries the role, and not a new enum. getRole() returns an int and the value arrives as an intent extra, so an enum would mean converting everywhere.

Behaviour has to stay the same. ROLE_ADMIN, ROLE_SECOND_ADMIN and ROLE_NORMAL must equal 0, 1 and 2. The null check on myRole stays, so a null role still leaves visibility untouched. Files that did not yet reference RelativeBean need its import. A simple test should check the constant values and confirm that roles 0 and 1 still get the edit and add controls while 2 does not.